The test helper that presses a key returns too early or too late: it only waits until the game loop clears its pending key and then sleeps two tick periods. Because the display delivers keys asynchronously, tests can read the game state before the key has actually been handled, which makes them flaky. Pressing a key should return once the game has fully processed it, with no fixed sleep.

Right now `press` sends keyPressed and keyReleased to the display access. When there is a game, it polls until the game's `pressedKey` field is 0 and then sleeps `tickPeriod * 2`. The display queues keys on its event thread, though, so `pressedKey` can still be 0 simply because the canvas has not received the key yet. The poll then passes at once. The sleep only papers over this, and it wastes time on every press. To fix the first half, I'll post a Runnable through `AppNavigator.getDisplay().callSerially` and wait on a latch, asserting that it fires within 5 seconds. The event queue is ordered, so once that Runnable runs the canvas already holds the key. The second half is the loop's own handling. It clears `pressedKey` before its tick but resets `keyAction` only after the tick has handled the key, so the condition should require both to be 0. With that in place the fixed sleep can go.

Dropping the sleep removes slack that some tests probably relied on. The slope test in LevelSceneTest needs to wait until the player's row fits inside the map. It should also place flags on two rows, since the next tick moves the player before sweeping, and it should capture the elapsed value inside the condition instead of rereading it afterwards.